The image-loading helper's main method is named `b`, which tells a reader nothing at call sites like the mini player, player controls, product grids and onboarding. Give it a descriptive name that says it displays an image in a view, so calling code reads clearly.

The loader class `c` has a method `b(url, imageView, type)`. It starts a Glide request and, for CIRCLE, applies a circle crop. Its doc comment says BLURRED_BACKGROUND loads the image tiny and stretches it. Next to it sits `load`, which has a real name, and its KDoc refers to `[b]`. In the mini player, `component.picsLoader.b(book.imageUrl, ...)` reads as noise. I'm renaming it to `show`, which matches what it does: put the picture into the view. I'm not using `load`, because that name already belongs to the sibling with the `onLoaded` callback, and an overload would blur the difference between them.

The behaviour and signature stay the same; only the name changes. Every caller has to move over: this mini player, PlayerControlsFragment, PlayerActivity's blurred cover, RemoveAccountLayout, PackElementLayout, the category layout, onboarding and the product grid adapter. The KDoc link in `load` must point to `[show]` as well. The compiler will catch any caller I miss. A build that compiles is the real check, and existing tests of the loader should only need the method name updated.